Several test classes each repeat the same remarshalling routine: unmarshal a control XML file, drop the DOM, marshal the objects again and compare the result with the file. The copies are hard to keep consistent. I want one shared way to do this check so every test runs it identically.

Today testRemarshall in ActiveParticipantTypeTest reads the control file with TestHelper.readGenericFile and unmarshals the document element through Configuration's unmarshaller factory. It then calls releaseChildrenDOM(true) and releaseDOM so that marshalling must rebuild everything from the objects alone. It marshals and hands the element to TestHelper.checkControlXML. ParticipantObjectIdentificationTypeTest has the same block apart from the file path. If one copy ever loses, say, the DOM release, that test stops proving that children added by the unmarshaller get written back, and nobody would notice.

I'll move the sequence into a static helper on TestHelper that takes only the file path, since the path is the only thing that varies. TestHelper then needs imports for Configuration and XMLObject. Both callers shrink to one line. The checking should stay the same, because the helper still ends in checkControlXML, which compares against the whole owner document. Both existing remarshall tests should keep passing against their control files. Other test classes may hold the same pattern and still need a look.